StartLoadingViewModel no longer fits the shared coroutine helper: the project's safeLaunch now names its error callback `handler`, so the `exceptionHandler =` call fails to compile. The view model should build against the current helper and look like the other view models. Its error routing must not change: Unauthorized and UpdateApplicationException still go to the exceptions emitter, and other errors still drive the status view.

Today loadInitialData calls viewModelScope.safeLaunch with a named `exceptionHandler` lambda. That lambda sends SdkException.NetworkException.Unauthorized or UpdateApplicationException to exceptionsEmitter and treats other errors locally. Other view models are moving to the extension form with the parameter named `handler`. InvoiceUpdateViewModel drops safeLaunch(scope = viewModelScope, exceptionHandler = …), and AttributeListViewModel renames its named argument. So I rename the argument here and keep the lambda body as it is. Passing the lambda by position would also work, but the named `handler =` matches AttributeListViewModel and states which slot it fills.

I also bring the class in line with its siblings. I qualify ViewState and Event as StartLoadingViewModel.ViewState/Event in the ViewStateDelegate supertype and in the ViewStateDelegateImpl initial state, as AttributeListViewModel and InvoiceUpdateViewModel now do. I make managedAssetType, managedAssetInteractor and managedAssetsPermissionsInteractor internal. Other view models hand `this` to separate closure objects that read their fields, so the load logic here probably needs the same access; I still need to check which helpers read these. A test should confirm that an Unauthorized or UpdateApplicationException failure reaches exceptionsEmitter and that any other exception sets the status view.